The basket confirmation sheet's click listener reaches the fragment through static helper methods and sends every index other than 0 and 1 to buy-confirm. It should call the fragment directly and handle only the edit button, which dismisses the sheet.

Today BasketConfirmationClickListener's onClick switches on index. Index 0 calls the static BasketConfirmationFragment.onEditClick, index 1 calls onCloseClick, and anything else falls to onBuyConfirmClick. The static bridge methods only forward to the fragment, so they add a layer that hides what each tap does. The sibling listeners are being reworked the same way, to call the fragment's own methods such as dismiss().

I keep a single case 0 that calls this.fragment.dismiss(). I drop the default branch rather than keep a catch-all, so a stray index no longer runs buy-confirm by accident. The class comment must change to match. Any other index now does nothing. Before relying on that, I need to check every place that builds this listener with index 1 or higher, since those taps would go silent. If the fragment's static forwarders lose their callers, they probably go too. A test should pin down that index 0 dismisses the sheet, and that any other index neither dismisses it nor starts a buy.